Several view models and live-data helpers refer to the lifecycle library's mutable live-data class through unclear single-letter names such as `n`, `w` or `A`. These probably do not resolve against the real library, and readers cannot tell what they are. The code should name the actual mutable live-data type, so it builds and reads clearly.

In `AbstractAnimatedViewModel`, `animationState` and `loadingData` are built as `n<FlowFeedback>()` and `n<LoadingState>()`, using an import of `android.arch.lifecycle.n`. The same file already imports `LiveData` by its real name, so `n` is almost certainly meant to be `MutableLiveData`. I will import `MutableLiveData` and construct both fields with it. I could keep the short name through an import alias, but that would keep the unclear name, so I am not doing that. `getAnimationState()` has an inferred return type, so its public type becomes `MutableLiveData<FlowFeedback>`. Callers that set or observe values should keep working, but I still need to check how they use it.

The same rename is needed wherever these short names appear, under both `android.arch.lifecycle` and `androidx.lifecycle`. That includes subclasses like `CountingLiveData` and raw uses such as `w?` in `TrackCommand`. A test should build a concrete subclass and check that a value posted to `getAnimationState()` reaches an observer.